The main-screen controller calls its helpers through short, unclear names: null checks go through `Intrinsics.f`, `e` and `c`, and the case-insensitive name match uses `m_2.t`. Navigation lookup goes through `d_2.a` and `j_2`, and function and unit types come from odd packages. Nobody can tell at a glance which library call is meant. The class should refer to the standard Kotlin runtime and AndroidX Navigation APIs by their real names, matching what the neighbouring presenters and navigators use. Behaviour must stay exactly the same.

Today the controller guards every constructor argument and most public-method arguments with `Intrinsics.f(value, "name")`. It checks each `requireContext(...)` result with `Intrinsics.e` and the nullable context and station values with `Intrinsics.c`. In `onEvent` it routes social links by comparing `data.getName()` against "FACEBOOK" and "INSTAGRAM" through `m_2.t(..., true)`. It gets a navigation controller with `d_2.a(this.fragment)`, typed as `j_2` in `refresh`. `Function0` and `Unit` come from the `hl` and `uk` packages. From the argument shapes and message strings these are almost certainly the Kotlin parameter and expression null checks, a plain `checkNotNull`, `StringsKt.equals` with ignoreCase, and `FragmentKt.findNavController` returning a `NavController`. The names give none of that away, and that is the whole problem.

The sibling classes I'm touching alongside this one (the podcast actions, the station-menu presenter, the series navigator) already have, or are getting, the readable imports. This controller should match them. Otherwise one class keeps the unclear aliases and anyone reading across the classes has to translate back and forth. So the fix is a rename of imports and call sites, mapping each short name onto its real counterpart. I'm not adding a wrapper or helper class that would hide the alias. A local facade would just be another name to learn, while calling `kotlin.jvm.internal.Intrinsics` and `androidx.navigation.fragment.FragmentKt` directly is what the other classes do.

Each mapping has to keep its semantics. `checkNotNullParameter` and `checkNotNullExpressionValue` keep the same second arguments, the parameter names and "requireContext(...)", so any failure message reads the same. `checkNotNull` takes the single argument exactly where `c` did: before each `ExternalIntents` call in `onEvent`, and on the station in the ad path. The string comparison must keep `ignoreCase` set to true, so "facebook" or "Instagram" still route to the dedicated openers and everything else falls through to `openUrl`. I'll confirm that `StringsKt.equals` tolerates a null name the way the old call did, since `getName()` may be nullable.

I'm deliberately leaving several things alone. These are the `B1()` context accessor, the `.e()` read on `getSelectedStation()`, the companion `newInstance` calls on `PodcastFragment`, `TrackFragment` and `SyviTiaFragment`, the `BriroRexFragment.Companion` use in `refresh`, and the `MainScreenController$onPlaybackInfo$1/$2` callbacks. They belong to other classes, and renaming them here would spread beyond this task. The "1" fallback id in `refresh` and the anonymous `Function0` passed to `ConfirmCloseFifthAction` keep their behaviour too; only the `Function0` import changes.

The build has to resolve the new imports. That means the Kotlin stdlib and the AndroidX Navigation fragment artifact must be on the compile classpath, which is probably already true given the sibling classes. I also need to check that `NavController` is the type the `newInstance` and `navigate` companions expect. If some of them still declare `j_2`, those signatures need the same rename or this won't compile. Any other class still importing `d_2`, `o_2`, `m_2` and the like should be swept in the same pass.

A test should pin down behaviour rather than names. Passing null for any constructor argument, or for `seriesId`, `data`, `trackData`, `categoryId` or `categoryTitle`, should throw, and the message should carry the parameter name. `onEvent` should call the Facebook and Instagram openers for mixed-case names and `openUrl` for anything else. `openTrack`, `showDialog` and `showToast` should navigate with the controller found from the hosting fragment and pass the station code, category values and series id through unchanged.